PlaybackTask's run method is harder to read than it needs to be. In case 0, the field `activity` is first copied into a local called `owner`, and the rest of the branch goes through that copy. The season-picker loop uses the cryptic name `sn` for the season number. Both make readers stop and work out what they are looking at, and the local copy looks as if it matters when it does not. The code should read plainly, with behaviour left exactly as it is: the generation/active guard, the sources and hidden-count updates, the loader texts, and the season options.

In case 0 of run, the first thing the code does is `NativePlaybackActivity owner = activity;`. Everything after that reads and writes through `owner`: the generation and active check, clearing `resolver` and `task`, setting `session.sources` and `hiddenCounts`, the stage-1 loader updates, and the `sourcesPanel` call. The other cases in this class use `activity` directly, so this branch is the only one that looks different. The local adds nothing. It aliases the same object, and nothing in the branch reassigns `activity`. Further down, the season loop stores `season.optInt("number")` in `sn`, which tells the reader nothing.

My plan is to delete the `owner` local and use `activity` everywhere in that branch, and to rename `sn` to `seasonNumber`. I considered the other direction, naming the local better or adding the same local to every case, but that spreads an alias that does no work. Using the field directly matches the rest of the class, so I'm keeping it simple. The same clean-up is worth doing in the sibling task classes; SwapTask's default branch has the same `owner` alias and should get the same treatment.

The edge cases come down to making sure no meaning shifts. The aliasing is only equivalent if `activity` is read from the same object throughout. If it is final, or at least never reassigned while run executes, then the early return on `number != activity.generation || !activity.active` behaves exactly as before. Any later reads also see the same object. I should confirm how `activity` is declared. In the season loop, the comparison `seasonNumber == number` still uses the task's own `number` field, so the rename must not collide with or shadow `number`. The new `PlaybackTask` for case 4 receives the same season value. The strings "No sources found", "Choose a source to play", " episode" and " episodes" stay exactly as they are.

No behaviour changes here, so a test should pin down the existing contract. A task whose generation is stale, or whose activity is inactive, must leave `resolver`, `task` and `session.sources` untouched. A current task must set `session.sources` to an unmodifiable copy that ignores later edits to the caller's list. `hiddenCounts` must be `{0, 0}` when the resolver has no engine. The loader texts must change only when `stage` is 1. For the season picker, seasons with no aired episodes must be skipped, and the option for the current season must be marked selected.